When an image import is waiting on the user (for image consent, or for a filter chain to be saved), the action that resumes it still uses the old import callback type and the old submission route. The rest of the profile-import flow now hands around the profile store and Compose state. Resuming an import this way should behave just like starting one from the profile-import screen. The held import should be taken once, cleared, and submitted with the screen's states, so that results, loading and errors land on the profile store. Otherwise resumed imports report to the wrong place, or fail to wire up at all.

The action has two kinds. Kind 0 records consent for ImageSource.IMAGE. Kind 1 saves the filter chain through MediaRepository.saveChain. After that, both set the loading state to false and look for a held import. If one exists, they clear the holder before reading its images, bytes, params, model, negative prompt and source row, and then pass all of that to ImageSubmission.submitImages along with the url, scope, the three states and the callback. Clearing before submitting is deliberate. It keeps a later run from sending the same import twice, and I want to keep that order.

The problem is that the other callers in this flow have moved on. BackgroundAction's import case, ServiceStartCoroutine, FileImportJob and the document continuation now take a ProfileStore instead of an ImportCallback, and FileImportJob and the document continuation type their states as Compose State and MutableState. This action still stores an ImportCallback, reads the held import from ProfileUiKt.pendingImport, and submits through a separate helper. So whoever builds it after the screen changes can no longer pass what it asks for. The held import also probably now lives on ImportConfig, so reading the old field would quietly find nothing and drop the import.

I'll change the callback field and both constructors to ProfileStore. Both kinds will read the held import from ImportConfig.pending and submit through ProfileUiKt.submitImages, the route the screen itself uses. The fields stay typed as they are (ItemsLiveData, qu1), and I cast to State and MutableState at the call, which matches how BackgroundAction already casts its ImportOptions to State. Retyping the fields would spread into every place that constructs the action, for no gain here. The catch is that the cast only holds if the objects passed in really are Compose states. I still need to check each construction site to confirm that.

The field mapping is where it's easiest to go wrong. The held object's fields have different names from the old ones: data holds the bytes, ext the params, name the model, kind the negative prompt, and existing the source row. These are positional arguments, several of them Strings, so swapping two of them would still compile and would send the model as the negative prompt. I'll keep the local names bytes, params, model, negativePrompt and profileSource, so the mapping stays readable at the call.

The edge cases I'll keep unchanged:
- If nothing is held, the action only records consent or saves the chain, sets loading to false and returns wi3.a.
- Loading is still set to false before submission, in both kinds.
- Kind 1 still passes its own local url while kind 0 passes $url. That difference was there before, and I'm not altering it.
- The holder is still nulled before its contents are used.

Beyond this action, every place that constructs it has to pass a ProfileStore now. I'll look for those construction sites, and for anywhere else that still reads or writes the old pendingImport field. If any writer still sets the old field, the held import would never reach this reader.

For tests, I'd pin down these behaviours:
- With an import held, running kind 0 records IMAGE consent, sets loading false, clears ImportConfig.pending, and submits exactly once, with each argument in the right position.
- A second run finds nothing held and submits nothing.
- Kind 1 saves the chain first and then follows the same path, using its local url.
- With nothing held, neither kind submits.
- The results arrive on the ProfileStore that was passed in.